There is no single agreed place for the facet options file, facets.json, which lives in the app's data directory. Both the facet sync that rewrites it and the item manager that reads it need the same location. Without a shared definition the two could drift apart, and the manager would then read a stale or missing file.

FacetDAO currently only builds SQL strings against the facility-facet table. It does not know where the facet options are stored on disk. The facet sync replaces facets.json and FacetItemManager reads it. If each one builds its own path, the name or directory can diverge without anyone noticing. I am putting a static helper on FacetDAO that takes a Context and returns a File for facets.json under IOUtility.getDataDir(context). The DAO already holds facet-related lookups, so it is a natural home. A static method keeps it usable from both sides without any instance.

The helper makes no check that the file exists. A first run with no sync yet leaves that case to the callers. The sync writer and FacetItemManager probably both still need to be switched to call this helper, and that needs a look. A test should pin down that the returned file is named facets.json and that its parent is the data directory IOUtility reports.